Every time the profile info result arrives while a location fix already exists, the own-location marker search runs again. That redraws the marker and repeats the search on every profile refresh. It should run only once, when the fix arrived before the first profile did.

Right now handleMineInfoResult stores the new cpMineInfoResEntity and then calls locationSuccessMarkerSearch whenever mLocation is non-null. The comment says the marker is drawn here "when the fix came first", but the condition never checks whether this is the first profile. So any later profile result, a refresh for example, triggers the marker drawing and search again. The location path probably handles the case where the profile already exists, so the repeat is redundant work and may cause visible churn.

The fix is to capture, before overwriting the field, whether the stored profile was still null and the location was already set. I only call locationSuccessMarkerSearch in that case. Checking after the assignment would not work, because by then the field is always non-null. The location-callback side needs a look to confirm it covers the profile-first ordering. A test should deliver the fix and then two profile results, and assert the search runs exactly once. Delivering the profile before the fix should not trigger it from this handler at all.